The shared click listener still routes unknown kinds to an ad-SDK dialog class from com.my.target, and it calls a back handler on the app screen settings that is being renamed. Clicks should reach only our own screens, so the app no longer depends on that third-party code.

MultiClickListener switches on kind. Kind 0 casts target to AppScreenSettings and calls handleBack(). Kind 1 handles the dashboard, with debounce logic per the comment. There are further branches, including the tutorial overlay permission path. Any other kind falls into an else branch. That branch casts target to q2_2, reads its q field as a nullable t1.d_2, and calls a(2). Those names are unclear, and they tie this listener to com.my.target internals that we are dropping. The AppScreenSettings back method is also being renamed to handleBackPress, so kind 0 has to call the new name or the file won't compile.

I'll delete the else branch and both com.my.target imports rather than wrap it in a safe cast, since nothing of ours should construct this listener with that target. Because the when is a statement, it doesn't need to be exhaustive, so an unmatched kind becomes a no-op. Callers that still pass an old kind should probably be checked to confirm none remain. A test should check that kind 0 reaches handleBackPress and that an unknown kind does nothing and doesn't throw.